The ISAPI server configuration opens registry subkeys under the virtual roots key to read the scripts directory and the document root, but it never releases those handles. They leak every time the values are read. Separately, when undoing the registry changes fails, the failure is only printed to the console, so the caller never sees it. Handles should always be released, and failures should be reported through the config's error message.

In the methods that read the scripts directory and the document root, the code opens a `RegistryKey` with `openSubKey(smVIRTUAL_ROOTS_KEY, 1)`, casts `key.getValue(...)` to `RegStringValue`, and takes the data. The key is never closed. If the value is missing or the cast fails, the exception carries on out with the handle still open. I'll wrap the read in try/finally and call `key.finalize()` in the finally. That seems to be how this registry API releases a key; I should confirm there isn't a proper close method I ought to use instead. I'll keep the try block narrow, around the value read only, because the string parsing afterwards (`indexOf(",,")` or `indexOf(",")` plus `substring`) doesn't touch the key. The outer try and its catches stay as they are. If the key fails to open, there is nothing to release.

In the method that calls `modifyRegistry(false)`, both `NoSuchKeyException` and `RegistryException` are only written to stdout, and the method still returns true. I'll add `setErrorMessage(exc.toString())` to each catch so the UI can show the reason. I'm leaving the return value alone. A test should check that after a failure to open or read the key, the error message holds the exception text. It should also check that the values are still parsed correctly when the read succeeds.